Our hand-written GraphQL response adapters still implement the project's own `JsonCodec` interface and look up scalar adapters through `customScalarAdapters.adapterFor`. The rest of the generated code and the runtime are moving to Apollo's `Adapter` contract and its lookup for response scalars, so these adapters are now out of step. We want them to plug into the Apollo pipeline the same way generated adapters do. The JSON they read and write, including the flattened fragment and union output, must stay exactly as it is today.

Today `ServiceInfoAdapter` implements `JsonCodec<EarnOpportunity>` and overrides `fromJson` and `toJson`. Reading loops over `reader.selectName(RESPONSE_NAMES)` and fills ten locals, from `name` to `supportedIndustries`. Writing emits the same ten names in the same order. Every String and URL field gets its adapter from `customScalarAdapters.adapterFor<String>(...)` and wraps it in `nullable()` and `list(...)` where the schema needs it. The booleans go through `NullableBooleanAdapter`, and `image` goes through `obj(ImageAdapter2).nullable()`.

The hand-written adapters are being moved onto Apollo's own `com.apollographql.apollo3.api.Adapter` type instead of our `JsonCodec`. Other adapters are getting the same treatment at the same time, including `PaymentMethodWithSiblingsAdapter`, `OpaquePaymentCardAdapter`, `OperationIdResultAdapter`, `ActivityItemAdapter` and `UserDataWrapperAdapter`. Scalar lookups there use `responseAdapterFor` instead of `adapterFor`. That name makes it explicit that these are response-side adapters, and I'm assuming `CustomScalarAdapters` offers it for that purpose. For this file the work is three things: swap the import, change the supertype, and rename every scalar lookup in both directions. The `fromJson`/`toJson` signatures stay as written, so presumably `Adapter` declares the same methods, which is worth confirming when it compiles.

I'm not adding a bridging typealias from `JsonCodec` to `Adapter`, and I'm not keeping `adapterFor` as a shim. Either would hide which adapters have actually moved. Since the change spans several files anyway, a consistent rename now is cleaner than two names living side by side.

This file still imports `JsonReader`, `JsonWriter`, `NullableBooleanAdapter`, `obj` and, judging by the unchanged line, `CustomScalarAdapters` from `app.graphql.runtime`. The sibling files already import the reader and writer from Apollo's json package. So I need to check whether our runtime versions are aliases of Apollo's. If they are separate classes, the overrides won't match `Adapter`'s signatures and those imports have to change too. The same question applies to whether `list`, `nullable()` and `obj` return something compatible with `Adapter`. If they still produce `JsonCodec`, the call sites in this file would break. Other files beyond these probably still reference `JsonCodec` or `adapterFor` and need a project-wide search.

On edge cases, nothing about field order, null handling or nesting should change. Required `name` still uses a non-null adapter. `website` and `minEducationLevel` stay nullable. The four list fields stay nullable lists of nullable strings. In the sibling adapters, the flat writing of fragment and union fields after `__typename` must keep working once `TransactionAdapter` and `UserUnionAdapter` are on the same contract.

For tests, I'd round-trip an `EarnOpportunity` through `ServiceInfoAdapter`: one JSON with every field filled and one with all optional fields null. Both should decode to the same object and re-encode to the same JSON with the same key order as before. A test that registers a custom adapter for `URLType` would pin down that `responseAdapterFor` really picks up user-supplied scalars. Similar round trips for the `__typename` wrappers would confirm their output is still flat.